The application class in com.meltavex.mobile.android.base is now spelled RenrenApplication, but this dialog and many other call sites still refer to RenRenApplication. That breaks the build. Every caller needs to use the new name so the project compiles again.

PhotoDialog imports RenRenApplication. Its Builder.setDownloadTextRes resolves the download text with RenRenApplication.getContext().getString(resId), so the string comes from the application context rather than the builder's context. With the class renamed to RenrenApplication, both the import and that call stop resolving. The same applies across the codebase: NewsfeedUtils, Stamp, RequestManager, GiftSendErrorTask, LiveVipSetCommentColor, ThirdAppShareDialog and share binders call getContext() or getApplicationHandler() on the old name.

I could keep a deprecated RenRenApplication alias, but that would leave two names for one application class. A plain rename at every reference is cleaner, and behaviour stays the same: the same static getContext() is used. This file needs the import plus the one call changed. Any other file still using the old spelling has to be found and updated too, because the compiler will catch it anyway. A successful build is the real check. Beyond that, I'd test that setDownloadTextRes still yields the resource string.